Two pieces of per-user session state leak between calls and users. After a call fails, a later successful call still reports the old failure, because getLastStatus keeps growing. A private RPC queue set by one user stays with the pooled connection and reaches the next user. Each call's status and each user's queue should stand alone.

The last-status setter in ARServerUser clears the stored list when given null. Given any non-null list, even an empty one, it appends to what is stored. So the 8991 refusal from getEntry is still in getLastStatus after a clean getServerInfo. I'll make a non-null list replace the stored one with a copy, so it holds only the last call's status. The queue problem comes from ProxyManager.createProxy calling setProxyProperties only once, when the proxy is built. A pooled proxy keeps whatever queue its first context set.

Resetting the proxy on release would also work, but then state would depend on every release path running. I'd rather have PooledProxyManager.getProxy apply the context's properties every time it hands out a proxy, and drop that call from createProxy. If applying the properties throws an ARException or a RuntimeException, the proxy must be released before the exception is rethrown, or the pool loses it. Some other ProxyManager subclass may rely on createProxy applying the properties, so the non-pooled path still needs a look. The tests should pin down two things. First, getLastStatus is empty after a failing call is followed by a good one. Second, after a user with queue 390626 logs out, a new user reports queue 0 and its calls go to the default program seen on the host.